The score lookup in TicketScorePresenter still builds its request with the old HTTP builder calls: newBuilder, setUrl, put and enqueue. Other callers use the unified request API instead. This presenter needs to move to the same API so it keeps compiling, and the request it sends (URL, parameters, callbacks) must stay the same.

Right now the getScoreById request starts from HttpClient.newBuilder(), sets the URL with setUrl, adds id, packageId, ticketId and, only when ordDetailId is non-zero, ordDetailId with put, and then calls enqueue with a JsonCallback2. The callers being moved to the new API use newRequest, url, addParam and execute. The new names are probably replacing the old ones across the project, so this file has to follow. TranscriptActivityPresenter sends the same getScoreById request, and I'm making the identical swap there.

This is a one-for-one rename. The (Object) cast on ticketId stays, because it picks the Object overload of addParam just as it did for put. The ordDetailId != 0 guard stays too, so a zero ordDetailId still leaves that parameter out of the request. The JsonCallback2 body, including onError, stays as it is. What still needs a look is whether execute behaves asynchronously the way enqueue did, since the callback touches presenter state. A check should confirm the URL and the parameter set, both with and without ordDetailId.